On the "my classes" screen, a class that has no students does not show its empty placeholder ("暂无学生 / 这个班级还没有学生") under the class and student-count header. A teacher with no classes should see "暂无班级". Both empty states should display correctly and be covered by tests.

In ClazzAdapter, updateHeaderState decides that an extra row is needed when the class has a non-empty id and items is null or empty. It then installs an EmptyViewHolder for "student" through setFooterHolder. The footer slot is probably reserved for the refresh/paging footer, so the placeholder either lands in the wrong place or doesn't render for an empty class. The row is meant to be the list's last row, and the adapter base offers setEmptyHolder for that. I'll switch both branches, the install and the clear-to-null, to setEmptyHolder, and update the doc comment to say so. Patching the footer logic instead would tangle the placeholder with paging.

The behaviour for a null class, or one without an id, is unchanged: no extra row. In ClazzFragmentTest I'll add a test. For "teacher3", the screen text should contain the class line "班级：2025级  网络2班", then "学生：0人", then the two placeholder lines, in that order. For "teacher4", who has no classes, it should wait for "暂无班级". The fixture data for those accounts still needs a check.